Every Robolectric screen test repeats the same setup: a @Before/@After pair that starts and stops the stub backend, and a private helper that measures and lays out a RecyclerView so all rows exist. The copies drift apart; the bit list uses a different width from the others. I want each test to declare this once, with shared behaviour, so new tests stay short and consistent.

Right now BitListActivityTest calls StubServer.start() in a @Before and StubServer.stop() in an @After. Its shown() helper measures the rows at an exact 320 width with an unspecified height, then lays them out, so every row gets bound. The fragment and activity tests have their own private laidOut copies at 1080, and ShopListActivityTest.row does the same inline. I plan to move the server lifecycle into a JUnit rule, TestSupport.Server, and the layout into a static TestSupport.laidOut that returns the RecyclerView so calls can chain.

I prefer a rule over a shared base class because tests keep their own hooks. ShopListActivityTest still needs an @After to destroy its status service, and tests that log in with TestSupport.logIn in @Before need the server already running. A rule wraps @Before and @After, so that order holds. BitListActivityTest will probably switch from 320 to whatever width the shared helper uses. shown() only reads the row texts, so that should be harmless, but I need to check that no long bit name wraps into a different result. Every test in each class should still pass against a server started and stopped once per test. I also need a look at whether backend.StubServer is still referenced anywhere in BitListActivityTest before dropping its import.